The TV side menu gives no way to ask from outside whether it is open (expanded with labels) or closed (icons only). Code that drives the menu, and tests of focus and navigation, can only guess at its state from label visibility. We need a way to tell whether the menu is open, so a test can check that it opens when an entry takes focus, stays open while focus moves between entries, and closes once an entry is chosen. The expand and collapse animation code is also hard to follow, because it calls helpers with unclear names.

Today `applyVisibility` shows or hides the entry labels inside an animated transition. It ends any running transitions on the view, inflates a transition by id through `sceneLoader`, targets the background, the middle container and each entry's label, and starts a delayed transition. Then it sets each label's visibility and builds a constraint set to give `menuCollapseGuideline` that same visibility. Every one of these steps except setting the labels' visibility goes through classes and methods whose names are unclear: `H_2.c`, `J_2.b`, `J_2.a`, `d_2()`, and single-letter methods such as `e`, `d`, `g`, `u` and `c`. Nobody can check what they do without digging.

The behaviour is right, so I keep it step for step and switch to the AndroidX APIs the calls clearly match. `TransitionInflater.from(context)` becomes the scene loader. `TransitionManager.endTransitions` and `beginDelayedTransition` take over the begin and end calls, with `inflateTransition` and `addTarget` for the targets. `ConstraintSet` with `clone`, `setVisibility` and `applyTo` handles the guideline. `inflateTransition` can hand back null in Kotlin's view, and a missing transition resource would be a programming error, so I assert non-null rather than skip the animation without a word. Ending transitions first still matters: a quick focus in then out must not leave two transitions fighting over the labels.

For the missing query I add `isOpen()`, which returns `menuState.isExpanded()`. The view probably already tracks its state in `menuState`, a `MenuState` that knows whether it is expanded. Reading that is better than reading a label's visibility, which may sit mid-transition or differ between entries. I expose only a boolean, not the state object, so callers cannot change it. I still need to check that every expand or collapse path updates `menuState`, including the touch-device back handling, so that `isOpen()` agrees with what is on screen.

A Robolectric test should build a `MenuView` inside a host layout with a focusable content container, then wire up the menu controller. It should check that the menu starts closed. Focusing the first entry should open it with that entry's label visible. Moving focus to the second entry should keep it open. Clicking that entry should navigate, mark it selected, close the menu and leave its label `GONE`.